The activity's method that sets up and starts loading the interstitial ad is misspelled as prepaperAD, and the comment closing it spells it a third way. Please correct the spelling so the name says what the method does and readers and searches can find it.

In PDFOpener, onCreate calls prepaperAD(). That method creates an InterstitialAd, sets its ad unit id and starts a load; onBackPressed shows the ad only if loading has finished. The name is a typo of "prepare", and the trailing comment after the closing brace says PreparaAD, which is a third spelling. Nothing about the behaviour is wrong. The cost is readability and grep-ability. I rename the method to prepareAD, update the call in onCreate, and make the trailing comment match.

The method is public, so it could be called from elsewhere, and I need to search the project for any other use of prepaperAD before I rename it. I keep its signature and body as they are, including the ad unit id and the load-once-from-onCreate timing. There is no behaviour to test. It is enough that the project compiles and the interstitial still loads when the activity starts.